Bounding values to a range is done through a project-local `MathUtils.clamp` helper in many places: seek positions in `SeekAction2`, cursor placement, progress fractions, cache sizing, measured sizes, font weights and stored settings. The wish is for all of these call sites to use the standard Kotlin library's range coercion instead. That way there is one well-known behaviour everywhere, and the project no longer depends on its own helper for something the standard library already provides.

In `SeekAction2`, three branches read the media length from `playingProvider` when `offsetMillis` is positive. Each then bounds `requested` to 0..length with `MathUtils.clamp` before checking whether the position is within 5000 ms of the end. I want each of those calls to go to `RangesKt.coerceIn` with the same arguments, plus an import of `kotlin.ranges.RangesKt`. The other files get the same treatment for their int, long and float overloads, so the whole codebase uses one helper. I could keep `MathUtils.clamp` and have it delegate, but calling the standard function directly removes the indirection. It also lets the helper be dropped later, once I confirm nothing else still uses it.

The edge case I care about is an inverted range. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. Here that happens if `playingProvider` returns a negative length. I still need to check whether `MathUtils.clamp` tolerated that quietly. Tests should pin down three things: a request past the length becomes the length and goes down the near-end path; a negative request becomes 0; and a negative length is either ruled out or handled.